After scanning a library card from the login screen, or after opening "forgot PIN" from login, the login dialog is wrongly treated as dismissed. Login should stay open under the scanner with the scanned number in its card field. The forgot-PIN form and success screen should sit over login until the patron leaves them, and back returns to login.

Today the scanner's onPause posts an "isDismissed" result under BARCODE_SCANNER_LOGIN when the presenter is LOGIN. ForgotPasswordFragment's onPause does the same under FORGOT_PASSWORD. onPause runs on every pause, including when the app goes to the background, not only on a real dismissal. Something listening for those keys probably reads the result as the end of login. But login stays under both screens, and it takes the card number from the scanner, so neither screen closing is a dismissal of login. I will drop the LOGIN branch and keep the SEARCH branch as it is. I will also remove the onPause override in ForgotPasswordFragment, along with its now-unused bundleOf and Presenter imports. I am not trying to detect a "real" dismissal instead, because login simply has no dismissal to hear about here. Whatever listens on those two keys on the login side still needs a look.

The tests should pin down three things. After a CODABAR scan and an idle main looper, the nav controller is still on loginFragment2, its dialog is showing and resumed, and the card field holds the number. A known card leaves forgotPasswordSuccessFragment current and resumed, with loginFragment2 as the previous entry. Pressing back on the forgot form returns to login with its dialog showing.